Several UI tests drop straight into inner screens, such as the welcome screen, About or My Account, or they fake Google's account picker with Robolectric shadows. Because of that they skip the launcher flow a real user goes through. I want these tests to begin at the launcher and reach each screen by real taps: paging the welcome intro, Log in, Sign up and the side menu. That way they cover what users actually hit, and the test helpers can share the common entry paths.

At the moment this helper file only provides latestDialogTexts. The tests start activities directly with device.start or an AboutActivity intent. WelcomeActivityTest clicks Next three times, checks the page index, and then wraps around to page 0. The sign-up tests repeat the walk from Welcome to ChooseAccountType to ChooseTrialType in several places. I want two shared entry helpers on Device. Each touches Backend.server so the stub server is running, calls launch(), and waits for WelcomeActivity. The first keeps clicking tv_wl_next for as long as it is shown, which lands on the last page, the one with sign up and log in, without hard-coding the page count. The second taps tv_wl_login and returns the LoginWithGoogleActivity it waits for.

There is an edge case on the last page. A ViewPager that is still scrolling swallows the first touch, so a tap on tv_welcome_4_login or btn_welcome_4_sign_up would go nowhere. To avoid that I wait until pager.scrollX equals currentItem * width before returning. The callers need updating too. WelcomeActivityTest should assert currentItem is 3 and then tap the page's own login button. The CreateTeamAccount tests should route through the paged welcome flow, and I need to confirm the Google picker can be driven through DeviceHost.addGoogleAccount. Each test should pin down that the intended target activity actually opens.